Several fields in the game screen, enemy AI and player code have names that do not say what they hold. The map-loading helper on the game screen is called "levelController", for example. They should be renamed to match their actual roles, so the code reads truthfully and tests stay clear.

Today GameScreen holds its MapLoader in a field named levelController, and EnemyAi reads object stats from game.levelController.mapData. The name suggests a controller of level flow, but the object only loads the map rows. Other fields mislead the same way. EnemyAi's list sits parallel to spawnedSprites and holds object ids. auxSprites holds integer shot codes. bodyOffsets sits parallel to hazards. cursorSprite is the explosion sprite, and activeFlags2 is an int array of hurt timers. On the screen, pendingIndex seems to govern camera following, and the player's frameIndices and attackFrames are the run and hang-move sequences.

I'm renaming rather than wrapping in accessors, because these are public fields and callers reach them directly. Behaviour must not change. Every reference has to move with each rename, including in the tests. In this test, loadMap and mapData go through the new field name. The existing assertions on row count, row 16 contents and the landscape lift to 125 should keep passing unchanged and pin that down.